The multi-action lambda class no longer builds against the current app. It still refers to older player, repository and screen types and to old field names on tracks and playlists, so it does not line up with how the app now models playback, user playlists, categories, navigation and sharing. Every action should compile against today's classes: queue-next, add-to-playlist, create and rename playlist, related-track filtering, share, and the cloud id array. Behaviour, messages and share text stay exactly as users see them now. Until then, the share and playlist menus cannot ship.

Today MultiActionLambda is one big switch over a kind number, with owner, extra and input cast per case. Several cases cast to types the app no longer has. Add-to-playlist, create and rename use PlaylistRepository from app.getUser(). The two play-next cases use PlayerController, its isPlayNextItem check and a sources.resolve lookup. The related-track filter reads RelatedGroups.keys and Track.reciter and group. The cloud id case walks Playlist.trackIds. Share goes through ShareActions, and the row-content case hands RowItemLambda a RowActions. Rename reaches the playlist id by casting extra through PlaylistRef to UserPlaylistRef.

The cause is plain: these casts and names drifted from the app's real types. getUser() now returns UserPrefsRepository. Playback goes through PlaybackController with isQueued, and a catalog with getAudioFileIfSaved. Tracks carry reciterName and category, playlists carry tracks, and related groups come as a Category with values. Sharing lives in ShareSheets, whose buildShareText and sendShareIntent match what ShareActions did. Row items get a NavigationController. Rename is driven by the RenamePlaylistAction dialog, which holds playlistId.

I want to re-point each cast and field read at the current type and leave the control flow alone. I could add adapter classes with the old names on top of the new ones, but that keeps two vocabularies alive and hides the casts that fail at runtime. Renaming at the use site keeps each case readable against the type it really receives. The media item for play-next should come from AppUtils.toMediaItem, not D4.a_2.e0, so the queue builds items the same way the rest of the app does. A few reads need explicit casts because their fields are probably declared with a broader type: resolver.f to x_2, resolver.e to U2.N_2, and fontListAdapter.a to s3.m_2. In case 10 the extra goes to removeCallbacks as a Runnable, since Handler wants a Runnable and nothing else about L1.p_2 is needed. The unused SharedDefaults.ENTRIES locals in the share and slider cases go, and so does that import.

Edge cases should keep their current behaviour. With a Category present, only the candidate's category is checked against relations.values. Without one, both categories must be equal and non-empty, and a candidate by the same reciter is still excluded by the first check. Play-next on an empty queue still calls play$default and does not insert. Otherwise the insert point skips past items that are already queued, and an empty track list changes nothing. The share fallback text keeps the same Arabic words and link, now with reciterName. It must match buildShareText so the image and text paths agree. Rename now fails its cast unless extra is a RenamePlaylistAction, so the comment there should say so.

Other call sites need a look: whoever builds these lambdas has to pass a PlaybackController, a Category or null, and a RenamePlaylistAction where the old types went. RowItemLambda's constructor must take a NavigationController. TrackIdMapper stays in repository and still prefixes ids with "cloud_", so the kind that builds the id array only changes the field it iterates.

Tests should pin down four things. Play-next inserts after the current item and any queued items, in the given order, and starts playback when the queue is empty. The related filter accepts and rejects the same candidates with and without a Category. The fallback share text equals ShareSheets.buildShareText for the same track. Rename updates only the playlist whose id equals RenamePlaylistAction.playlistId.